The adapter that reads and writes the external identifiers of an allocated targeted offer (offerId, programId, hqId) is written against short, meaningless type and method names, so nobody can tell what it does without tracing each call. It should be expressed in the standard Apollo Kotlin adapter API, so a reader can see which JSON reader and writer calls and which scalar adapters are used. Its behaviour must not change: the same fields, the same nullability and the same wire format. This matters for maintaining it alongside the other GraphQL adapters being moved the same way.

Today OfferIdentifierAdapter implements b_2<ExternalIds> with methods a and b. It takes an f_2 reader, a g_2 writer and a p_2 scalar context. It loops on reader.y4(FIELD_NAMES) and delegates each field to d_2.e, d_2.h or d_2.a. It writes each field with writer.J1(name) followed by the matching d_2 adapter. The logic itself is fine. The problem is only that every name is opaque, and this adapter is one of a family that needs the same treatment.

I'll map each opaque name to its Apollo counterpart. The interface becomes Adapter with fromJson and toJson. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters, y4 becomes selectName, and J1 becomes name. The three field adapters need care. The sibling adapters being converted at the same time use d_2.a for plain strings and d_2.h for nullable ints. I'll follow that and use StringAdapter and NullableIntAdapter. d_2.e goes to offerId, which is declared Any? and commented as passing through untyped, so AnyAdapter fits. I'm keeping the existing choice of adapter per field rather than tidying nullability. For example, hqId keeps the non-null StringAdapter even though its local is String?. Changing that would alter behaviour on a null hqId, and this work is meant to be purely a renaming.

The loop shape and the else -> break exit stay as they are, and so do the field order in FIELD_NAMES and the write order. The construction of ExternalIds after the loop is untouched. Other adapters in the package move the same way, and so do the object and list helpers, where d_2.c(HrefAdapter, false) becomes HrefAdapter.obj(false). Some files still import leftovers such as G6.e_2, and those probably need a separate look. I should also confirm that the project depends on the apollo3 api artifact, so that these imports resolve.

A test should round-trip an ExternalIds through toJson and fromJson. It should use an offerId that is a string, another that is a number, and a programId that is both present and null. It should assert that the output keys come out in the order offerId, programId, hqId with unchanged values. It should also pin down that a null programId reads back as null rather than failing.